The Robolectric screen tests for the connected home screen each keep their own private copies of the same small helpers: one clicks a view and then idles the main looper, another reads a TextView's text. HomeActivityTest and TreatmentFragmentTest duplicate them, and TreatmentFragmentTest also reads the favourite-treatment preference through a hard-coded key string. The copies should live in one place that every connected-home test shares, and the test should use the production preference key. That way a rename or a change in idling behaviour only has to happen once.

Right now TreatmentFragmentTest defines a private click(id), which calls performClick on view(id) and then idles shadowOf(activity.getMainLooper()). It also defines a private text(id) that casts the view to TextView. HomeActivityTest has nearly identical private click and text methods, and its tab helper repeats the click body inline. Both classes already extend ConnectedHomeScreen, which holds the activity and uses shadowOf for teardown. That base class is the natural home for these helpers. A separate static utility class would need the activity passed in every time.

My plan is to add protected click and text methods to ConnectedHomeScreen, with the TextView import, that behave the same as the private copies did. Then I delete the private copies from both tests. HomeActivityTest's tab helper becomes a call to click(tab.getId()). In TreatmentFragmentTest I drop the now-unused shadowOf import. view(id) stays there because other helpers in that class still use it. The literal "favorite.treatment" becomes SharedPreferencesManager.FAVORITE_TREATMENT. I still need to check that this constant exists and holds that same key, because the assertion on PROGRAM_3 only works if it does. I also need to check that no other subclass of ConnectedHomeScreen declares a private click or text with an incompatible signature, because that would clash with the inherited protected methods.

The tests themselves check the same behaviour as before. The only requirement is that the existing treatment and home-activity tests still compile and pass. Because the shared click idles the main looper exactly as the old copies did, no timing should change.